Colors are still written as raw hex literals in places that should use the shared palette in Ui. The focus and press outline in Ui repeats YELLOW's value, an idle key's fill is a bare 0, and MainActivity and its test hard-code colors that already have palette names. Every color should come from the palette, so that a theme change happens in one place and nothing is left behind.

In Ui, the StateListDrawable for buttons passes 0xFFFFD600 for the pressed and focused 4dp outlines. A comment admits this is the same value as YELLOW, which means the two can drift apart if YELLOW is ever retuned. The keypad key background passes oval(0) for the idle state, and it needs a comment to explain that 0 means zero alpha. I will use YELLOW directly and oval(Color.TRANSPARENT). That needs the android.graphics.Color import. The comments can drop the workarounds and keep only what still matters: the 4dp-versus-2dp width and the rule that the empty state comes last. Color.TRANSPARENT is 0, so the idle key renders exactly as before. I prefer the framework constant to a new palette entry because "nothing drawn" is not a theme color.

The same cleanup applies to MainActivity: root background, toggle, gear, number field text, delete button, live info, and SMS button all move to Ui constants. Those include ONEBG, GREEN2, CARD, GREY, MUTE, WHITE, CYAN and SMSBTN, and these probably need to be declared in Ui if they are not there already, with values that match the old literals. The test asserting the live-info color should compare against Ui.ORANGE instead of 0xFFEF6C00. That keeps it tied to the palette, so it checks which color is chosen and not a duplicated hex value. Behaviour should not change, so the existing UI tests should keep passing.